Several composable lambdas store `j1.o_2.b` in a local declared as `ui.EmptyModifier`, even though it is only ever handed on as a general modifier. The locals should use the general modifier type, and the unused `ui.EmptyModifier` import should be dropped, so the code compiles cleanly and reads consistently.

In `TitleContentLambda`, the body runs under the `shouldExecute` guard. It reads `j1.o_2.b` into a local typed as `EmptyModifier` and immediately passes it to `androidx.compose.foundation.layout.a_2.j(modifier, 10, 6)`, whose result is already held as a `j1.r_2`. The narrow declared type adds nothing, because every use wants a plain modifier. It also ties this file to `ui.EmptyModifier`, which is probably where the mismatch between the declared type and the field `j1.o_2.b` comes from. I will declare the local as `j1.r_2`, matching the neighbouring `rowModifier`, and drop the import. A cast would only hide the mismatch, so I am not using one.

The same pattern appears in `CommunityHeaderContent`, `TextSectionItem`, `DiscoverSectionRenderer`, `AuthScreens`, `LibraryScreensKt` and `HomeScreensKt`, so they all get the same retyping. In `HomeScreensKt`, the `MeasurePolicy` local also becomes `g2.p0_2`. Behaviour should not change, because only static types move. The check is that every touched file compiles, no `ui.EmptyModifier` references remain in them, and the layouts render as before.